Calls on the column scope and box scope in our layout code go through single-letter methods such as `a` and `e`. From those names you cannot tell that they apply a weight or an alignment. We want these calls to use the real, named scope methods so the layout intent is readable and the calls agree across files.

In the lambda that lays out the screen's column, the modifier handed to `FoundationKt.n` is built from `columnScope.a(1.0F, false)`. Judging by the arguments, this is a weight of 1 with fill off. The name hides that, and the same pattern shows up elsewhere: `$this$Column.a` in the focus dialog body, a cast `ColumnScope` in the app picker, `box.e` for alignment, and `constraints.a()` for the max height. I am switching this call to `weight(1.0F, false)` with the same arguments, so the layout behaviour should not change. The only thing that changes is which method name the call uses.

Those other call sites get the same rename: `weight`, `align` and `getMaxHeight`. I still need to check that the scope interfaces actually declare these names, since otherwise this code will not resolve. A compile of every touched file is the main check. A quick layout test should also confirm that the column still takes the weighted space.